When a tower is upgraded, its new stats do not last. On the very next frame its speed falls back to the value from when it was first built. When a boost ends, its range also returns to the built value. The upgrade should stick: after an upgrade, the tower should keep the new range and firing interval through every frame and every boost.

Today only setup() records savedRange and baseSpeed. configure() overwrites level, range, speed and the other stats for a kind and level, but leaves those two fields alone. The next update() rebuilds speed from baseSpeed, or half of it, so the configured speed is lost at once. The end of a flash sets range to savedRange, so a boost also drops any range change that configure() made. The docs on setup(), configure() and the flash-end comment all describe this as intended, but an upgrade depends on configure(), so the behaviour is wrong. I could stop update() from rebuilding speed, or have the upgrade code set the fields itself. Neither fits well: update() needs a stable base to halve or restore from, and every caller of configure() would have to remember the extra step.

So I'll have configure() store savedRange and baseSpeed from the new range and speed as its last act. That covers every kind and level it handles. If configure() runs while a tower is boosted, the boost now ends on the configured range and not the one from setup. I'll update the three comments to match. A test should upgrade a tower, run one frame, and check that speed still holds the upgraded value.